Queries that append the DBMS-specific row-limiting suffix call it under different accessor names in different places. This one calls getDefaultSqlSuffix(). The course label also takes its prefix from the wrong field. All callers should use the single DBMS settings accessor, and the label should use the course's KVV id as its prefix.

Right now the imagecomment lookup builds its query from "SELECT id FROM imagecomment WHERE veranstaltungid=? AND person=? AND frageid=?" and appends getDbmsSettings().getDefaultSqlSuffix(). The other classes that change with this one are all moving to limitClause() on the DBMS settings, so this file has to follow or it will fall out of step with the settings object. The suffix only has to limit the result to a row or so, because the caller cares whether a matching row exists and not how many there are. The course label branch currently reads course.getPrefix(). It should read the KVV id, so the text comes out as "id name (display name)".

I keep the existing null handling. A null id drops both the prefix and its space, and the comment about that still holds. Any other callers of the old accessor names in files I am not touching still need a look, as does whether getKvvId returns a String. A test should check the label with and without an id. It should also check that the imagecomment lookup still finds an existing row on the configured DBMS.